The model classes for training stages, days and sessions have been reworked so their fields match the database tables, and the app no longer builds against them. The day chooser adapter still calls the old accessors on TrainingLevel for the stage id and the level number. It has to use the current accessors so the chooser builds again. It must keep mapping each day to its level, show the right level number, and apply the free-limit check by level as before.

The adapter keeps a map, dayPositions, from a level's id to its position in the mixed list of levels and days. Day rows look up their parent level through day.getStageId(), so the map's key must be the stage id. TrainingLevel now exposes getStageId() and getLevelNumber(), and no longer has getId() or getLevel(). In the adapter those old calls fill dayPositions, set the level text, feed PushUpUtils.isWithinFreeLimit, and supply the id passed to trainingManager.getStageImageName. I only swap in the new accessors: getStageId() where the id was used and getLevelNumber() where the level was used. Nothing else changes. That keeps the lookup consistent. Both the map key and the day's getStageId() now name the same training_stages row. An alternative would be to add old-named aliases to the model, but the sibling code in MainFragment and MainActivity has already moved to the new names. Aliases would only keep two vocabularies alive.

One edge case deserves care. If getStageId() differed from the old id, dayPositions.get would return null for some days, and unboxing that null would throw. Keying by the same value that StageDay reports avoids this. A test should build a list of levels followed by their days and check three things. Each day row must resolve to its own level. The level text must show getLevelNumber(). Levels past the free limit must take the pro ribbon path, while those within it must ask for the stage image by stage id.